When a form's fields are listed through the getFields endpoint, every Select dropdown is placed among the single-select fields, including dropdowns configured to allow multiple selections. Multi-select dropdowns should appear among the form's multi-select fields, and only genuinely single dropdowns should appear among its single-select fields. Otherwise callers cannot tell the two kinds apart.

In FieldServiceImpl, the bucketing checks whether componentKey is "Select" before it looks at multiSelect. Any Select therefore lands in singleSelectFields, and the later else-if branch for a multi-select Select can never be reached. A second weakness is how multiSelect is read. It goes through Boolean.parseBoolean on the string form. The multi_select column probably holds values like 1 or 0, so "1" parses as false, and the flag would be wrong even with the correct ordering. I will read it with Util.getBooleanValue, which I expect handles numeric as well as textual truthy values. I still need to check that helper. I will also make the Select single branch require !multiSelect, the same way the RadioBox branch already does. That lets the existing multi branch take over, and I don't have to reorder the whole chain.

The test should create a form with two Select fields, "Tags" with multi_select 1 and "Level" with multi_select 0. It should assert that multiSelectFields contains exactly Tags and singleSelectFields contains exactly Level. This covers both the branch condition and the parsing of the numeric flag.